Across the app, code that clears a view's background or gives a popup window a see-through background passes a bare 0 as the colour. A reader has to know that 0 means a fully transparent ARGB value, and some call sites carry comments just to explain it. Spell out the intent wherever a transparent colour is meant, with no change in how anything looks or behaves.

In this fragment, when totalMoney equals maxMoney, maxCount's background is cleared with setBackgroundColor(0) and its text is set to "已为最大优惠". Otherwise it gets the pt_max_bt_bg drawable. The same clearing appears in three places: the initial setup, the adapter-driven update, and the branch that applies maxMoney directly. The literal 0 is an ARGB int with alpha zero, so it is already transparent. The problem is readability, not a bug. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I'm using the framework constant instead of a local constant or a colour resource. A resource would add a lookup, and a local name would just duplicate what Color already provides.

This file needs an android.graphics.Color import. The other call sites need the same treatment: the setBackgroundColor(0) calls in Type75Activity and PTTopAdapter, and the new ColorDrawable(0) backgrounds in the various popup windows. Several of those files lack the import too, and the rest probably need checking. The popup comments that explain colour 0 become partly redundant, but they still carry a useful point: a background drawable is needed for outside-touch and back-key dismissal. Because the values are identical, no behavioural test changes. At most, a test could confirm that maxCount's background colour is transparent once the maximum discount is applied.